Fragments in this module, starting with SelfDirectedPositionsFragment, get their view models and services through opaque helper calls such as util.bfa.b.a, util.bfi.b.a and the util.bev.a.a(this).a().d().b(...) chain. Nobody can tell from these names what is being resolved, what scope it comes from, or how parameters are passed, so the code is hard to read and review. The wanted outcome is that each dependency is resolved through the dependency-injection library's own readable fragment extensions, with the same parameters and scope as before, so the intent is clear at a glance.

Right now the parent view model is resolved by calling util.bfa.b.a with the parent fragment cast to ViewModelStoreOwner, the class and two nulls. The positions view model goes through the same helper on this fragment, with a lambda that builds parameters via util.bfi.b.a from readContractArgument() and parentViewModel.getPercentageType(). PositionActionHandler and FeatureToggleChecker come out of a long chain, util.bev.a.a(this).a().d().b(..., null, null). The behaviour is probably fine, but the names say nothing. From the shapes of the calls I read these as Koin's getViewModel, parametersOf and a plain get from the fragment's scope.

I want to replace each with the Koin call it stands for, not wrap the helpers in new local names, because the library's extensions are already the readable form. So the parent view model becomes getViewModel on the ViewModelStoreOwner, keeping the same two null arguments. The positions view model becomes getViewModel with a parametersOf lambda that passes the same two values in the same order. The two services become get<...>(). For this I import org.koin.android.ext.android.get and org.koin.androidx.viewmodel.ext.android.getViewModel.

Order and scope are the edge cases. The owner must stay the parent fragment, not this one, or the parent state is no longer shared. Parameter order must match what the PortfolioListViewModel definition expects. The lazy modes stay as they are. The same rewrite applies to the other fragments that use these helpers. In those, util.bfa.a.a looks like the shared-view-model variant and maps to getSharedViewModel. A test should check that the positions fragment gets the parent's instance of SelfDirectedPortfolioViewModel and that its own view model receives the contract and percentage type.